The app-type setting is read through a class named DeviceConfig, but it is server configuration rather than anything about the device. That name misleads readers. The lookup should be presented under a name that matches what it represents, with the same behaviour in the preferences and the account dialog.

In AppPreferences, getAppType is read in three places. getAuthMethod uses it to pick the login method, returning 1 when the app type is 1. isLoginRequired returns true when the type is 1, or when it is 2 and the auth method is 1. AccountDialog.updateVisibility also branches on types 0 and 2. All of these reach the value through DeviceConfig in com.ixtetor.wifi.device, which is a misleading name for server-provided configuration. I'm treating the class itself as renamed to ServerConfig in the same package, so callers only swap the import and qualifier. The logic, including the numeric type checks, stays exactly as it is.

I prefer a straight rename over keeping DeviceConfig as a delegating alias, because leaving two names for one value invites drift. Every other user of DeviceConfig in the project still needs a look so that nothing is left referencing the old class. There is no behaviour to pin beyond the build succeeding. A test could still check that isLoginRequired and getAuthMethod give the same results for app types 0, 1 and 2 as they did before.